The count formatter closes its colour tag by reading a suffix field that lives on an unrelated object-definition class. This makes it hard to tell what the closing markup is, and it ties this code to an object-definition type it otherwise has no reason to use. Closing tags should come from one clearly named shared home for string constants.

formatCount wraps the number in a colour tag. For counts under 100000 it uses tintRed and prints the raw count. Under 10000000 it uses tintGreen with count / 1000 and the kilo suffix. Otherwise it uses tintBlue with count / 1000000 and the mega suffix. All three branches end with ObjectDefinition6.suffix, which is where the colour tag gets closed. Reading that value from an object-definition class is misleading, so I'll point all three branches at a shared constant named for what it does, colorEnd, held in a small StringConstants holder. That is better than moving the field into LocationList, because other formatters probably need the same closing tag.

The value has to be identical to the old suffix, or the rendered text changes. Other places that read ObjectDefinition6.suffix still need a look, and they should probably switch over too. A test should pin down that the output for counts such as 99999, 100000, 9999999 and 10000000 matches the old output exactly, in particular which branch each value falls into and the closing tag at the end.